The key handler and several sibling UI classes type their list-state parameter as the unclear `y.u_2`. Because of that, the code is hard to read and its meaning is hidden. It should use Compose's real `LazyListState` type, consistently across every class that receives this state.

Right now `KeyHandler` takes `state: y.u_2` next to `FocusRequester` and `CoroutineScope` arguments. The other classes that share this state declare the same opaque type: `PagerHandler`, `ItemDetailsContent`, `LaunchGlAction`, `PulseCoroutine`, `KeyEventHandler`, `GameMenuScreen`, `DonationIntroItem`, and a cast in `CallbackAction`. The value is a lazy list's scroll state, so the fitting type is `androidx.compose.foundation.lazy.LazyListState`. I could keep the alias and only document it. That would leave every call site still speaking in the cryptic type, so I'd rather change the declared type and add the import.

This has to change in all of these classes together. Otherwise constructors stop lining up where the same instance is passed from one class to the next. Any remaining place that still names `y.u_2`, or that reaches into it through short fields such as `.e.f.value`, still needs a look. The key-handling logic itself stays as it is. A test should confirm the project compiles, and that key events still scroll or move focus as they do today.